Links on the server's web pages, such as 立即预约 on a special deal page or the pay buttons on hospital and salon pages, do not open the matching native screens today. Every m:// link just opens another copy of the web page screen. A tap on a deal's booking link should open that deal's detail screen, and the pay links should open their pay forms filled from the link's values. The pay forms need a signed-in user, so a guest who taps one should be told to sign in and be taken to the login screen instead.

Right now the WebViewClient in Web takes an m:// link and reads its "type" query parameter. Whatever the type is, it opens a new Web with the title, imgUrl and the other values from the link. That only serves the hospital and special page types. The link types specialshop, discountpay, mrdiscountpay, mrypay and general all fall into that same branch, so the user gets another web page where a booking or payment screen should open.

I'll keep a static map from type name to activity class: DetailSpecialShop, DiscountPay, MrDiscountPay, MryPay and General. A lookup is simpler than adding a case for each type, and new types can be added later in one place. When the type is in the map, I copy every query parameter onto the Intent as an extra under its own name, so each screen reads the keys it already expects. FULL and REDUCE are the exception: they go in as ints, because the discount screens probably read them with getIntExtra. That is worth checking, and Integer.parseInt will throw if the value is empty or not a number. Types not in the map keep today's behaviour.

The pay screens fill their forms from the signed-in user. So when MoYanApp.isLogin is false and the target is anything other than DetailSpecialShop, I show a "请登录后操作" toast, open Login, and consume the link. DetailSpecialShop is left out because its 立即预约 flow already asks for sign-in on its own. The test should load a served page into Web and find the link by its word. It then passes that link to shouldOverrideUrlLoading and checks that the opened Intent targets the right class and carries each row's fields under the expected extra names. The existing deal flow should also start from that followed link rather than from an Intent built by hand.